When the toolbar is not placed at the origin of its parent, its painted left and right sections are shifted. The UI delegate uses the toolbar's position within the parent as if it were its own coordinate space. The sections should line up with the toolbar's real content wherever it sits.

Right now `getLeftSectionBounds` and `getRightSectionBounds` start from `c.getBounds()`. That rectangle is in the parent's coordinate system, so its x and y are the toolbar's offset inside its container. The painting code works in the component's own coordinates, though, and the children's `getBounds()` used to split the sections are local to the toolbar as well. The result is a mix: the right section's x comes from the first real child (component index 1, after the filler), which is local, while its y, and the left section's origin, still carry the parent offset. When the toolbar sits at (0,0) nothing looks wrong, and that is probably why this went unnoticed.

The fix is to start from `SwingUtilities.getLocalBounds(c)`, which gives origin (0,0) with the same width and height. Everything after that, including the filler-only case and the wave-width adjustment, keeps working as it does now. I'll update the comment in the right-section method that still refers to `getBounds`. A test should put the toolbar at a non-zero location, with and without real children, and check that both section rectangles start at y 0 and that the left one starts at x 0.